The attribute-reading code in DashboardViewAttr has redundant casts. It wraps typedArray.getInt in (int), which already returns an int, and wraps getDimension in (float), which already returns a float. These casts add noise, draw lint warnings, and suggest a conversion that never happens. Please remove them and keep the parsed values and defaults exactly as they are.

In the constructor, startNumber and maxNumber are read with typedArray.getInt and given an explicit (int) cast. tikeStrSize is read with typedArray.getDimension and given a (float) cast. getInt already returns int and getDimension already returns float, so the casts do nothing. The nearby comment says the numbers are read as integers and stored as floats. That widening to float happens implicitly at assignment whether or not the int cast is there, so dropping the cast does not change the stored value. The same holds for tikeStrSize, which receives the float unchanged.

The cleanup is just to delete the three casts. I am not changing fields, default values (0, 100, 10) or comments, and I am leaving the padding line alone, since it has no redundant cast. I could also switch to getFloat so fractional values become possible, but that would change behavior and contradict the comment about whole numbers, so it is out of scope here. No other file needs to change. No new test is needed. If there is an existing attribute-parsing test, it should still show the same startNumber, maxNumber and tikeStrSize values for both the default case and the case where the attributes are set.